The abnormal-health entrance fragment does not build against the picker, list-adapter and spinner libraries the app actually depends on. Its imports point at packages those libraries don't have, and several calls use short names that are unclear and don't exist on the library classes. I want the fragment to use the libraries' real public API so it compiles and keeps its current behaviour. Closing the date or status picker should close the matching spinner's drop-down. The first page should replace the list, later pages should append, and the load-more footer should show either "more" or "end" correctly.

Here is what the fragment does now. It builds a date picker with a TimePickerBuilder and a status picker whose options are set with setPicker(statusOptions) and preselected with setSelectOptions(0). Each picker gets a dismiss listener that calls l() on its NiceSpinner. When a report arrives, the first page goes to setNewData. Otherwise the list goes to adapter.p(...). After that, m0().q() runs if the report is the last page and m0().p() runs if not. The load-more hook is registered through m0().w(...), and per the comment it increments page and clears firstPage so the reply is appended.

The trouble is the names. The imports come from packages called picker, listener, builder and app.adapter, and the types are OptionsPicker and OnPickerDismissListener. Those don't line up with the Android-PickerView or BaseRecyclerViewAdapterHelper packages. The short methods l, p, q, w and m0 are unclear and have no counterpart on the library classes, so nothing resolves. UnHealth1Activity, LeaveActivity and MedicalTreatmentActivity have the same problem. They are moving to the com.bigkoo.pickerview and com.chad.library names, and this fragment should match them.

I work out each call from where it is used. l() inside a picker's dismiss callback closes the spinner, so it becomes NiceSpinner.dismissDropDown(). p(list) in the non-first-page branch is addData. m0() is getLoadMoreModule(). q() on the last page is loadMoreEnd(), and the other p() on the module is loadMoreComplete(). w(listener) is setOnLoadMoreListener. OptionsPicker becomes OptionsPickerView, and OnPickerDismissListener becomes the library's OnDismissListener, which keeps the onDismiss(Object) signature. The builder imports move to com.bigkoo.pickerview.builder.

One option would be to keep small local classes under the old package names and forward them to the libraries. That would leave two parallel APIs and keep the unclear names alive, while the sibling screens are already dropping them. Using the library types directly keeps the fragment consistent with the rest and changes no behaviour. Each call maps one to one, so the control flow and the firstPage/page handling stay the same.

There are a few things to check. UnHealthAdapter must actually implement the load-more module, or getLoadMoreModule() won't be available. The adapter library version must have OnLoadMoreListener in com.chad.library.adapter.base.listener with a no-argument onLoadMore(). The chained builder calls already use readable names, such as setItemsVisibleCount, setLineSpacing, setSubmitColor and setCancelColor. They still need a check that they exist on the pinned picker version. MedicalTreatmentActivity, for instance, uses setRangDate with that exact spelling. The OnOptionsSelectListener import moves too, so its callback signature needs a look wherever the status picker is built. The field type of datePicker should also be confirmed as TimePickerView.

A test should pin down the paging and dismissal behaviour. The first response must replace the data, and later responses must append. A last-page report must end the load-more, and any other report must complete it. Triggering load-more must advance page and switch to append mode. Dismissing either picker must close the corresponding spinner's drop-down, and the status picker must still open with the first option ("all") selected. Beyond that, the main check is that the module compiles against the declared library versions.